The share dialog for material items sets the share type to a bare number, 4, with only a comment saying it means "web page". That is hard to read and breaks silently if the SDK's numbering differs. Both share paths should use the SDK's named constant for web-page sharing.

In ShareMaterialDialog, two share paths build share params the same way. Each sets title and text from the item, then `sp.shareType = 4` under a "share as web page" comment, then picks `goods_img` or an entry from `img_arr` as the image. The literal 4 relies on the share SDK's internal numbering. Nothing in the code ties it to that meaning beyond the comment. I'll replace both occurrences with `Platform.SHARE_WEBPAGE` so the intent is explicit and follows the SDK. This is the same kind of cleanup as moving TitleBarView off positional styleable indices to the generated `R.styleable` names.

I should confirm that `Platform` is already imported here. I also need to check that `SHARE_WEBPAGE` really equals 4 in the SDK version in use. If it doesn't, behaviour changes instead of just readability. I'll fix both blocks together so they can't drift apart. The image selection and the other fields stay as they are. A test should check that each path's params carry the web-page share type.